A native ad's impression is counted again every time the same loaded ad is bound to a view and shown. The already-sent check is there, but nothing ever marks the impression as sent. Each loaded native ad should ping its tracking URLs only once, however many times it is bound. Otherwise impressions are inflated. The class also has to keep compiling against the reworked loading and HTTP helpers.

Right now `onTick` waits until the bound view is shown. It then posts a runnable to the main looper, and that runnable sends every URL in `loadedAd.trackingUrls` if `loadedAd.trackingSent` is false. After that the visibility timer is stopped. Stopping the timer only covers one binding. Nothing sets `trackingSent`, so when the same ad is bound again a new timer fires the same tracking requests. My fix sets `trackingSent = true` right after the loop, inside the same runnable, so the check and the set both happen on the main thread and cannot race. Keeping a separate counter or map outside the ad would duplicate state the ad already carries. One edge case: the flag is set whether or not the requests succeed. That seems acceptable if the helper only fires and forgets, but I should confirm how `HttpUtils.ping` behaves.

The timeout branch, which runs when the view is not shown within 30000 ms, currently calls `visibilityTimer.cancel()`. I'll switch it to `stop()` to match the shown branch. I still need to check what `cancel` does differently on this timer. The rest is keeping up with renamed APIs: `loadContent`, `onTypedLoaded`, `onRequestFailed`, and `HttpUtils.ping`. Other ad classes probably need the same updates. A test should bind one ad twice, show it both times, and assert each URL is pinged exactly once. It should also check that two distinct ads are each pinged, and that the timeout path stops the timer without sending anything.